Logging calls across the app go through a scatter of different entry points: `AppLogger.logger.d`, `AppLogger.i`, `AppLogger.log`, `AppLogger.info`, `AppLogger.Logger.log`, and others. In the subscription discount callback the messages still use the old `logger.d` form. All of them should go through one consistent logging entry point, so that log output and levels behave uniformly and any future logging change has only one place to land.

`SubsDiscountCallback` currently writes its diagnostics through `AppLogger.logger.d`. That covers the fragment-not-active early exit, the incorrect price config branch before `fetchMarquees()`, the "page display" message, the `SUBS_DISCOUNT` "triggered" message and the "subs discount info incorrect" failure path. The same kind of call is spelled about ten ways in the billing, VPN and UI callbacks. That is the root of the problem: there is no single accessor, so each call site picks its own. I'm standardising on `AppLogger.Logger.info(tag, msg)` and keeping `AppLogger.Logger.error` where a site logs an error. I'm not keeping `logger.d` or adding another alias. A wrapper would only add a twelfth spelling.

In this file, every tag and message string stays as it is. Only the call target changes, and the surrounding logic is untouched: the `isDetached`/`!isAdded` check, the zero-value checks, and `fetchMarquees()`. Because these calls now log at info, they probably show up where debug output did not before. That seems fine, since they are diagnostic. Other files need the same edit, and two imports have to move to `app.feedback.Logger`. Tests mostly need to confirm that the project compiles and that the discount branches still call `fetchMarquees()` under the same conditions.